In the lawyer's case list, tapping any case opens the case detail screen, but that screen always shows the same case instead of the one tapped. It never learns which case or case type was chosen. The case list also goes stale. After a case changes elsewhere, for example when a demand is grabbed from the pool, the list keeps showing old data until it is reloaded by hand. Tapping a case should open that case's details, and the list should refresh itself when cases change.

Right now the item click listener in CaseListFragment starts CaseDetailActivity with a bare Intent, and the activity asks its presenter for case "1" of type 1. The fix on the list side is to put the tapped record's id and type into the intent. This depends on CaseBean.RecordsBean exposing an id, and the detail activity has to read the "id" string and "type" int extras instead of the fixed values. RecordsBean stores type as a String, so I parse it with Integer.parseInt before passing it. If the backend ever sends a blank or non-numeric type, that parse throws. I'm assuming the API always returns a numeric type, but that needs checking.

For freshness I don't want the list to poll or to rely on onResume. The fragment lives in a ViewPager next to sibling pages, and onResume there doesn't fire reliably. An EventBus subscription is simpler: a CaseChangeEvent handled on the main thread just calls loadData(). I register in initViews and unregister in onDestroyView, so the two stay paired to the view's lifecycle. ViewPager can destroy and recreate a page's view, and that would register again. Unregistering in onDestroyView should prevent a double registration, but I still want to confirm initViews only runs once per view creation. Whatever code changes a case, such as grabbing an order, has to post the event, so those places need a look.

A test should grab a demand from the pool after the lawyer tab is already open, and then check that the processing list shows the grabbed customer without any manual refresh. It should also open a case's detail from the list and confirm that the real case loads, including its appraisal id carried on to the testimonial screen.